The challenge record detail screen is out of step with the APIs it depends on. It still imports the old share helper and video player holder types, drives record rendering through an action object whose constructor no longer matches, builds its delete-result handler with the wrong arguments, and calls the confirm dialog by an old factory and old parameter names. The screen should again show a saved record, react to deletion results, and ask for confirmation before deleting, with behaviour unchanged for users. Until then it cannot be built or used against the current player, dialog and rendering code.

Right now the fragment injects a `ShareHelper` from `helper` and a `VideoPlayerHolder` from `player`, and collects `detailViewModel.record` into `RecordDetailAction(this, null)` and `detailViewModel.deleteResult` into `DeleteResultHandler(this, null)`. Those signatures no longer fit. The renderer constructs `RecordDetailAction(0, fragment)` and treats it as something to invoke, so the fragment's call is wrong. The renderer also expects `fragment.shareHelper` to expose `load`, `handleRootClick`, `onPlayerReady` and `onProgress`, which is the player helper's surface. I will import `player.PlayerHelper` and `app.player.PlayerHolder` under the old alias names, so the rest of the fragment keeps reading as before.

For the collectors, I will pass lambdas. The record emission goes to `RecordDetailRenderer(this).render(it)`. The delete result goes to `DeleteResultHandler(it, this).handle()`, which now takes the result first and the fragment second. I could keep a callable action object, but a lambda is the least coupling to whatever shape those classes take next. `videoPlayerHolder` becomes a public `Lazy<VideoPlayerHolder>` rather than a private delegated property. This is probably so code outside the fragment can reach the holder and choose when to resolve it. I still need to check who reads it. I also import `initData`. It currently does nothing, because loading already happens when the view model is created.

The delete confirmation moves from `newInstance` to `newDialog`. The parameters are renamed: `message`, `primaryText`, `secondaryText`, `primaryColor`, `primaryAction`, `secondaryAction`. The same strings and drawable pass through, `primaryAction` still calls `detailViewModel.delete()`, and `secondaryAction` stays null. It is still shown on `childFragmentManager` with no tag. A test should check three things: a record emission reaches the renderer, a delete result reaches the handler, and confirming calls `delete()` exactly once while cancelling calls nothing.